In the resources class `R`, about half the IDs in the nested classes (color, drawable, id, layout, raw, string, style, styleable) are declared as blank finals and only given their values in `static` blocks further down. The other IDs get their values where they are declared. Because of this, the affected IDs are not compile-time constants. They cannot be used in `switch` case labels or anywhere else a constant expression is required, and the class reads inconsistently. Every ID should be a true constant with exactly the same numeric value it has today.

Today most nested classes in `R` mix two styles. Some fields, like `color.black`, `id.button1` or `layout.activity_main`, are `public static final int` with an initializer on the declaration. Others, like `color.possible_result_points`, `id.auto_focus`, `layout.alert_dialog`, `raw.beep`, `string.app_id`, `style.dialog` and `styleable.HeadUpdateListView_page_size`, are declared with no value and assigned in a `static { ... }` block at the end of the class. At runtime both styles give the same ints once the class initialises. To the Java compiler they differ.

That difference is the real problem. A `static final` field counts as a constant variable only if it is initialised with a constant expression in its own declaration. A blank final assigned in a static initializer is just a final field. So `R.id.btnCancel` or `R.id.quit` cannot appear as a `case` label, and reads of them are not inlined by the compiler. They need a field access that triggers initialisation of `R.id`. Code elsewhere in the project probably switches on view IDs or message `what` codes such as `decode`, `decode_succeeded`, `quit` and `restart_preview`, which only works if these are constants. That still needs a look. Either way, `R` should behave the way a resource ID table is expected to.

The fix is to move every value from the static blocks onto the matching declaration and then delete the static blocks completely. I prefer this to the alternative the code itself suggests, which is pushing all fields into static blocks for consistency. That would make every ID non-constant and break any constant use. Keeping the two styles and changing callers to if/else chains would also work, but it fixes the symptom in many places instead of the cause in one. Putting values inline also makes each ID visible right next to its name.

The main risk is changing a value while moving it. Every number has to carry over exactly: `arrow_down` 2130837504, `icon` 2130837570, `viewfinder_view` 2131427353, `app_name` 2131099648, `CustomProgressDialog` 2131165186, and so on. A slip would point code at the wrong resource with no compile error. Field order inside each class can stay as it is. Order has no effect on values once they are constants. The fields that already had initializers must stay exactly as they are. This includes the styleable index fields `ExpandableLinearLayout_expandable`, `_expanded` and `_title`.

The two `int[]` fields in `styleable`, `ExpandableLinearLayout` and `HeadUpdateListView`, can never be compile-time constants because they are arrays. They already have initializers and stay as they are. `HeadUpdateListView_page_size` becomes the constant 0, which matches its position as the single entry of `HeadUpdateListView`. No other file needs edits for this. Any switch statements that were written around the problem can later be simplified, but that is separate work.

A test should check two things. First, that code using these IDs as constants compiles, for example a `switch` with `case R.id.decode:` and `case R.id.quit:`. Second, that each ID keeps the exact value it had before. A simple check is to read every field of the nested classes by reflection and compare against a recorded table of the current numbers. That table would catch any mistyped value, which is the one way this change could silently break behaviour.